Two fields of the listing screen's ListingUiState have names that mislead. The slot called productActions holds the hero banner (its image, disclaimer, link and their handlers), and the slot called banner holds the title bar. Anyone reading or building the state is pointed at the wrong thing, so a change meant for the hero banner can end up touching the title bar, or the reverse. The two slots should be named for what they hold. Their order, their defaults and the mask constructor's behaviour should stay as they are, and the class documentation should describe each slot correctly.

ListingUiState is a data class with numbered slots. The KDoc lists position 8 as productActions and position 9 as banner. Both are declared as Any? with a null default and exposed as @JvmField. The mask constructor nulls position 8 when bit 256 is set and position 9 when bit 512 is set. From how the screen uses these values, position 8 is really the hero banner, a ProductActions object bundling image, disclaimer, link and handlers. Position 9 is the title bar, a BannerState. The field called banner is therefore not the hero banner at all, and that mismatch is what I want to remove.

I'll fix the names in place rather than move the data. Position 8 becomes banner and position 9 becomes titleBanner. Positions, defaults and mask bits stay the same: bit 256 still clears slot 8 and bit 512 still clears slot 9. Any caller that passes arguments by position, or uses the mask constructor positionally, keeps working unchanged. Swapping which value goes into which slot would disturb the mask bits, so that is the wrong move. Giving the fields concrete types instead of Any? would be a bigger step, and I'm leaving it out here. I'll rewrite the KDoc entries for 8 and 9 so they say what each slot holds and its kind.

Because the fields are @JvmField, Java code reads them by name. Every reader of productActions has to switch to banner. Every reader of the old banner has to switch to titleBanner, and this is the easy one to get wrong, since the name banner now means something else and stale code may still compile. The same goes for Kotlin named arguments and copy(...) calls. The generated component9 and component10 keep their positions, so destructuring is unaffected. I still need to go through each use site of both names one by one rather than rely on search-and-replace.

A test should build the state through the mask constructor with distinct hero-banner and title-bar values. It should check that banner returns the hero banner and titleBanner returns the title bar. It should also check that setting 256 nulls only banner and setting 512 nulls only titleBanner, with the other fields keeping their defaults.